Several classes reference resource IDs through fully qualified names such as com.my.mail.R.string.plate_payment_failed inline at the call site. This clutters the code and is inconsistent with how the rest of the codebase refers to resources. Clean these up so resource references read uniformly.

Right now FragmentPaymentPlatesDelegate builds its failure toast in onPaymentFailure with the full package path com.my.mail.R.string.plate_payment_failed. CalendarCreateEventDelegate does the same with ru.pelraro.calendar.api.R.string.calendar_error_description in its no-network branch. Nothing is broken. It is a readability issue: the long qualified name hides the actual string resource and makes these files look different from their neighbours.

My fix is to import com.my.mail.R at the top of the file and refer to R.string.plate_payment_failed directly. The calendar delegate gets the matching treatment with ru.pelraro.calendar.api.R. Before importing I need to confirm that nothing else in each file uses a different R class, because an import would then clash and force qualification anyway. Behaviour stays identical, since the same resource ID is passed to Toast.makeText with Toast.LENGTH_SHORT. A compile check is enough. At most, an existing test of onPaymentFailure should still see pending cleared and the same message shown.